The client protocol thread hardcodes its port number (4242) and its protocol command strings: "clickObject", "setSpeed", "performOneRound" and "performOneRoundNoUpdate". The server side presumably has to use the same literals, so a typo or a one-sided rename quietly breaks client–server communication, and nothing ties the two ends together. I want the port and the command names defined once in a shared place and used from there by both the client and the server. That lets a change to the protocol happen in one spot, and the project is already doing the same for other magic numbers.

Right now `ClientProtocolThread.logon` connects with the literal 4242. `sendClick` and `sendSetSpeed` write the literal command lines "clickObject" and "setSpeed". `onReadLine` dispatches on string equality with "performOneRound", "performOneRoundNoUpdate" and "clickObject". For the round messages, `update` is true only for "performOneRound". The server probably emits and parses these same strings independently. Nothing in the compiler links the two sides, so any drift shows up only at runtime as an unrecognised line.

The project is already gathering game numbers into `evdedex.model.core.Constants`: pixels per coordinate, see distances, explosion lifetime and so on. The natural move is to put the port and the four command names there as well and reference them from this class. That is better than a local static in the client, because only a shared location lets the server reuse the exact same values.

An enum of commands would be tidier. But the protocol is line-based strings and the surrounding code compares with `equals`, so string constants keep the change behaviour-neutral. Each constant must hold exactly the old literal, including the asymmetric "performOneRoundNoUpdate" for the no-GUI-update case, or the wire format changes. The server-side protocol thread and the matching `logon`/listen port still need to be switched to the same constants; I'll look for any other place that spells these strings or 4242.

A test should check that the constants equal the old literals, so compatibility with existing peers is pinned. Ideally it also runs a loopback round-trip in which a click and a speed change sent by the client are recognised by the server, and both round messages set `update` correctly.